The payment SDK's public entry point promises the wrong result types for two auto-pay calls. Listing auto-pay channels claims to return a scene's whole auto-pay state, while the service answers with just the ordered channels. Sorting claims an untyped result, while the service answers with nothing. Callers should get exactly what the service returns, and tests inside the module should be able to create a fresh SDK instance.

Today `PaymentSdk.queryAutoPayList` takes an `INetCallBack<AutoPayChannelInfo>` and `sortAutoPay` takes an `INetCallBack<Any>`, and both pass the callback straight to `accessor`. The new `PayAccessor` reads the list endpoint into a `TypeToken<List<AutoPayChannelBean>>` and declares `INetCallBack<List<AutoPayChannelBean>?>`. It reads the sort endpoint into `Void::class.java` with an `INetCallBack<Void?>`. So the facade's types no longer match what it delegates to. `AutoPayChannelInfo` (sceneCode, autoPay, channels) is still right for `openCloseAutoPay`. I could keep the old signature and wrap the list in an `AutoPayChannelInfo` here, but I would have to make up `autoPay`. I would rather pass the list through as the service gives it. The list stays nullable because an envelope without data probably parses to null. `Void?` for sort makes it plain that success carries no value.

The constructor is private, so only the singleton accessor can build an instance. Making it internal probably lets tests inside the module create a fresh instance without widening the public API. Callers of these two methods, likely the auto-pay manager screen, need their callback types updated. Tests should pin down three cases: a channel list that deserializes in order, a null or empty data field that reaches `onSuccess` without a crash, and a sort that succeeds with a null value.